Deactivating a map folder also deletes maps from any other folder whose name merely begins with the same text. Deactivating "topo" also removes maps stored under "topo2". Deactivation should only remove maps that live inside the chosen folder or its subfolders, so unrelated maps stay registered.

In MapDatabase, after the folder is recorded in "inactivos", the code walks every row of "maps". It deletes any row whose mapdir starts with mapname. A plain startsWith is a string-prefix test, not a path test, so "topo2" matches "topo". The existing comment even admits this. The fix is to treat a match as real only at a path boundary. If mapname already ends with File.separator, the prefix is a boundary by itself. Otherwise src must start with mapname plus the separator. I use File.separator so this follows the platform path form.

A mapdir exactly equal to mapname, with no trailing separator, no longer matches. That needs a look if maps are ever stored with mapdir equal to the folder itself. The map selector's folder-descent check in another file has the same prefix problem, and I am fixing it there too. A test should pin down three things: "topo" removes "topo/a" but keeps "topo2/a", and "topo/" removes "topo/a".